The composite mapping (the base for object-like mappings whose children are reorderable fields) still runs on the old mapping and SQL-fragment API, while the rest of the mapping tree has moved to the table-element model with relationships and record results. It needs to work in the new tree again. It should give no children rather than fail when the sampled field is not a composite. It should write its own table row when its relationship has one, and produce no row for a missing object. Moving the last child down, or a child it doesn't hold, must not be allowed.

Today `CompositeMapping` extends `ContainerMapping` and speaks the old vocabulary: `MongoMapping.create`, `getInfo()`, `onParentChanged`, `addSqlColumns`, and a `buildRecord` that returns a `SqlFragment`. `getChildFields` casts `getInfo().getType()` straight to `CompositeType`, so any field whose sampled type is not a composite throws a ClassCastException. `buildRecord` works out the dotted name of the owning `SqlTableRef`, skips children whose owner name matches it, and picks child values only when the value is a `DocumentObject`. The base classes around it (`TableElement`, `MappingNode`) have moved to `getField()`, `setOwnerAlt`, relationships and `RecordResult`, so this class no longer fits the tree.

I want the class to sit on the table-element side of the hierarchy. It then creates children with `TableElement.createFor`, applies the link mode with `TableElement.applyLinkMode`, and recurses only into children that are themselves `CompositeMapping`. `getChildFields` should check the type first and return an empty list for non-composites, so `applyLinks` does nothing there. `CompositeType.getChildInfos` seems to take the parent field now, and I need to confirm that signature. The `MAX_ROWS` limit on mapped child fields stays as it is. The base class I pick probably derives from `MappingNode`, which already has `mapChildren`, `childValue` and `finishRow`. That is worth checking, because my record building depends on it.

For records I'd rather not keep the table-name string comparison. It is fragile, and the relationship object now knows whether the node owns a table. So the value is first normalised. A null-like value becomes null, and a value that fails the type check also becomes null once the session has been given a chance to warn or substitute. If the relationship is a link target and the value is null, there is no object, so I return an empty result and emit no row. Otherwise the relationship contributes its part (the key comes first). `mapChildren` merges each child's mapping of its own part of the value, and `finishRow` emits the row for the node's own table and passes the rest up to the parent. This keeps composite handling the same as the array-to-rows mapping, which also relies on its relationship.

The child-list plumbing needs explicit overrides: `getChildren` and `hasChildren` over `getChildList`, `getFirstChild`, and `canRemoveChild` limited to children actually contained. `createDefaultField` should use `uniqueFieldName` and build its `ParentInfo` with this node's field as parent instead of null, so the new field is anchored without a separate `setParent`. `canMoveChildDown` has a real bug. An absent child gives index -1, and -1 < size − 1 holds for any non-empty list, so the old comment is wrong. I'll require index >= 0. `onParentChanged` becomes an empty `setOwnerAlt`.

Subclasses of this class and callers of the removed methods (`allowsChildren`, `addSqlColumns`, `getChildRelation`) need a look. `MappingNode` now provides `allowsChildren` and renames the matcher method to `createMatcher`, and I expect compile errors to lead me to the rest.

Tests should pin down several cases. A field of primitive type yields no children and `applyLinks` adds none. `applyLinks` never maps more than `MAX_ROWS` fields. `canMoveChildDown` is false for the last child and for a foreign child, and true otherwise. A null object under a link-target relationship produces no row. An object with its own table emits exactly one row with the key and child values, and returns nothing for that table to the parent. Without a table, the child values merge into the parent's result.